The launch screen's app-open ad path builds its request and starts the load through the unclear types `f_2` and `x6.a_2.b`. The rest of the ad code is moving to the readable Google Mobile Ads types. This file should do the same, so the ad flow reads the same everywhere and keeps matching the manager's field and callback types.

In X_LaunchActivity, the launch path sets `WVAE_MainApplication.adState` to "loading" and logs through `e02.s`. It then builds a request as `new f_2(new f_2.a_2())` and calls `x6.a_2.b(this, application.adUnitId, request, loadCallback)`, where the callback is an `AppOpenLoadCallback`. The application class's `AppOpenAdManager` now stores an `AppOpenAd`, builds an `AdRequest` and loads through `AppOpenAd.load` with an `AppOpenAd.AppOpenAdLoadCallback`. So this call site should follow the same pattern, or it drifts from the manager it hands the ad to.

I'll swap the two v6/x6 uses for `AdRequest` (built from `AdRequest.Builder`) and `AppOpenAd.load`, and drop the `v6.f_2` import. The setting of `adState` before the request stays as it is, so a repeat call during loading still returns early. `AppOpenLoadCallback` has to match the type `AppOpenAd.load` expects, and its load handlers have to store an `AppOpenAd` into the manager. It probably needs the same renaming to `onAdLoaded`/`onAdFailedToLoad`, which I still need to check. A test should confirm that a launch triggers exactly one load with the configured unit id, and that `adState` moves from "loading" to "loaded" or "fail".